The system check reached from the help page has no test coverage. Its classroom-service calls also use a fixed address, not the server the app is set to, so against any other server, including the fake backend in the feedback tests, the check and its report upload go to the wrong place. The check should talk to the classroom service on the chosen server. Tests should show that a device with camera and microphone passes, the report is stored, and every network probe succeeds. Without the camera, the device should fail and the recommended-devices page should be offered.

Today the feedback job tests cover the FAQ, the problem categories and the feedback form, ending with a photo preview, but nothing opens the system detection screen. That screen's traffic goes through AocFeedbackGenerator. It builds its Retrofit base URL, and the address its CookieInterceptor is given, from a string resource read through App.getAppContext(). So the classroom service address is fixed at build time and ignores whatever server ServerConfig.load picked. In the test harness that probably means the detection requests never reach the fake backend. The report upload could not show up in its feedback_issues store.

I want the address to come from the server setting. ServerConfig already normalises ApiConfig.BASE_URL to end in a slash. A small accessor there can return that base plus "api", and AocFeedbackGenerator keeps appending "/v1/" itself, because Retrofit needs the trailing slash to resolve "students/device/detect". With this, the generator no longer needs App or the R class, so those imports go. I prefer one accessor on ServerConfig over passing a URL into the generator. Every client of the classroom service then agrees on the same address, and the cookie interceptor and Retrofit cannot drift apart.

One thing needs a look. AOC_SERVER is a static final, so it is fixed when the class first loads. If AocFeedbackGenerator loads before ServerConfig.load has set BASE_URL, or the user switches servers later, the value stays stale. In the tests the backend is probably configured before the detection screen is opened, so it should hold. I would still confirm the load order rather than assume it.

The tests go in FeedbackJobsTest. A shared helper opens help, waits for the system check button bottomview_first to be shown, taps it and follows to SystemDetectionActivity. In the passing case I grant CAMERA and RECORD_AUDIO through the shadow application. Then I wait for tv_detect_status to read the detected_complete string and for tooltips_text to be shown. The verdict should read "Your device is ready for live lessons." in the system_detection_tooltips_text_normal colour, and tooltips_button stays hidden. I also check the last entry in feedback_issues. Its classify should be 5, and its content is a JSON string whose networkConnect object has exactly 10 services, each equal to the success string. Counting the services pins down that none is dropped. Using the service name as the assertion message makes a failing probe easy to spot.

In the failing case I grant RECORD_AUDIO but explicitly deny CAMERA, so no permission state leaks from another test. The hint should read "Allow the camera so your teacher can see you." in the error colour. The button should say "Recommended devices". Tapping it should open UniversalWebViewActivity, and its web_view's last loaded URL should start with the help site's devices page.

I wait on conditions instead of sleeping, because detection runs asynchronously and the verdict only appears after the services answer. Asserting exact text and colours also catches a verdict that shows the right message in the wrong state. The new imports are SystemDetectionActivity, UniversalWebViewActivity and JsonParser for reading the nested report content.